The multi-feature edit form cannot use text box rows properly. It observes each row's focus, edit, barcode action, date picker and refresh LiveData under its own set of names, which the row does not provide. It also has no way to keep a saved value as the field's recent value. Rows should work in that form the same way they do in single-feature editing.

Today the row keeps its focus state and its event LiveData in focusedSource, editRequestSource, actionEventSource, datePickerSource and refreshEventSource. Recent values are stored through cacheRecentValue. The multi-feature form, with MultiVelmeZaViewModel behind it, probably binds to different property names. Renaming the existing fields would break the other callers that use the current names. Wrapping each source in a mapped LiveData would create new objects, so a value posted on one would not be seen by observers of the other. Instead I'll expose public final fields that point to the very same objects, assigned at the end of the constructor after the sources exist. I'll add a small public method that calls cacheRecentValue once the edit is saved.

The mapping is not intuitive, for example errorEventsLive carries the date picker requests. So each alias needs a doc comment, and the form's observers still need a look to confirm they expect this order. A test should check that each alias is the same instance as its source, and that calling persistDomainValues stores the current value as a recent value.